The topic-join listener cannot be handed to the Firebase subscribe task's addOnCompleteListener, because it does not implement the Play Services completion-listener interface. It should record the join outcome and mark the attempt once that real task completes. Otherwise topic state never gets saved.

FirebaseJoinListener currently implements an interface with the unclear name H7.e_2. Its callback is a(H7.k_2) and it reads success through task.m(). The navigation code now subscribes with FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(FirebaseJoinListener(...)), which needs a com.google.android.gms.tasks.OnCompleteListener. So I switch the class to that interface, rename the callback to onComplete(Task), and take the outcome from task.isSuccessful(). I use the raw Task type to match FirebaseDisJoinListener, which gets the same treatment with its result inverted. The tried flag is written through repository.localDataSource.setTopicTried rather than repository.preferences. The FcmRepository field name still needs a check so both listeners and FcmTopicManager agree.

A failed task must still save joined as false under TopicStorageMode.FireBase. It must also mark FireBaseJoin as tried, so a failure is not confused with never trying. A test should mock a successful and a failing Task. In both cases it should verify saveTopicStatus(topic, tag, FireBase, success) and setTopicTried(topic, FireBaseJoin, true).